Robolectric UI tests in one JVM only recompose if each test first resends a Compose frame that an earlier test left waiting. Every test class or test must remember to do this, and forgetting it makes later Compose screens silently stop updating. Compose should keep working across tests without this per-test step, whatever the test order.

Today `SignedInApp.resumeComposeFrames` reaches into `AndroidUiDispatcher.Main` by reflection. It reads its private `dispatchCallback` field and posts it to the current `Choreographer`. The dispatcher lives for the whole JVM, but an earlier test's Choreographer callbacks are dropped with that test, so the frame it awaited never arrives and nothing recomposes. To cope with that, `onMainScreen` takes a `beforeSignIn` hook that runs after `ShadowChoreographer.setPaused(true)`. Most classes pass `SignedInApp::resumeComposeFrames` there. Others, like the device-detail, solar and battery tests, call it at the top of each test. This is fragile for two reasons: it depends on a private Compose field name, and it fails quietly in any new test that leaves it out.

I want the stale frame dealt with once, centrally, so the helper and its call sites can go. That central fix lives in code beyond these test classes and needs to be in place first. Once it is, `beforeSignIn` has no other user, so I drop it from `onMainScreen` and its doc. I also remove the `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports and update every caller, including `NowFragmentTest`, which passes `home` by name. The tests should show that Compose screens still update when these classes run together in any order. Good checks are the always-on card showing "~95W" and the supersede card appearing in `cardsToShow`.